Every screen that calls the server passes its response through a helper called `c0.g`, and that name says nothing about what it does. Readers have to look it up each time. The helper should get a name that makes its role clear at every call site, and its behaviour must not change.

In WalletInfoViewModel, the address-type request is built with `networkThreadSingle(single, ru(loading, 4))` and wrapped in `c0.g(...)`. The result is then subscribed with `AddressTypeSuccessHandler` and `ErrorSetter`. Other screens use the same pattern: bank list, prices, coin info, diligence, OCR, SMS login step 2, deposit cancel, network chains and withdrawal terms. Judging by the `FResponse` import and how the results are used downstream, the helper probably turns a server reply into its payload or an error. I'll confirm that when I read it. The name `c0.g` gives no hint of this, so I'm renaming it to `ServerReplies.unwrap`.

This is a pure rename, so every import and call site has to move at the same time, or the build breaks. That includes files I'm not editing directly. I'll grep for any remaining `com.walletconnect.c0` references. The arguments, the `ru` loading codes and the subscribe handlers stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour are enough to check it.